Several dialog classes keep their AnalyticsTracker in a field named `settings`, and ConfigDialog also names its constructor parameter that way. The name suggests a preferences object and misleads anyone reading or changing the analytics calls. The tracker should be named for what it is, consistently across the dialogs.

In RenameDialog the AnalyticsTracker comes from AnalyticsTracker.get(activity) and sits in a field called `settings`. Its only use is onCancelRename, which sends the cancel-rename event before cancelling the dialog. PlayStoreDialog, RestoreDialog and ConfigDialog use the same name, and ConfigDialog exposes it as a constructor parameter. I'll rename the field to `tracker` everywhere. That matches the type and costs nothing at runtime. Keeping `settings` and adding a comment would leave the confusion at every call site. Wrapping the tracker in a settings-like interface would add an abstraction nobody asked for.

In RenameDialog this is purely a rename. Event category, action and timing stay the same. ConfigDialog's parameter rename doesn't affect callers. RestoreDialog's change is not a rename: its callback now calls onRestoreDeclined instead of onRestore. That depends on the callback interface and its implementers, which I still need to check. Tests should confirm that cancelling the rename still sends exactly the category_user / action_cancel_rename event.